When the channel tag dialog, ChannelAttrDialogFragment, is recreated by the system, for example on a screen rotation, it crashes. The telemetry tracker and the forced theme are kept only as fields, so they are lost on recreation, and building a new panel then throws on the missing tracker. The dialog also tries to add a second root panel even though the restored one is still there. A recreated dialog should come back with exactly one panel, its chosen theme, and no crash. This matters because rotating the device while the dialog is open currently brings the app down.

Today the Builder puts the channel, name and avatar URL into the arguments bundle, but it hands telemetryTracker and forceThemeId to the new fragment as plain fields. After process or configuration recreation only the arguments survive. onViewCreated then unconditionally builds a ChannelAttrPanelFragment with channel, name, avatar and tracker. The comment there says a missing one throws, so the null tracker fails. Even if it did not fail, the child fragment manager has already restored the old panel into tds_dialog_fragment_container, and adding another would stack a second one.

I see two parts to the fix. First, the theme id is a plain @StyleRes Int, so it belongs in the arguments. I'll store it under a new arg key when it is set and read it back through a getter. I can use getInt, but it returns 0 when the key is absent, and 0 is never a valid style, so I map 0 to null to keep the "no forced theme" meaning. The tracker is not bundleable, so I keep it as a field. I won't try to persist it. Instead, onViewCreated returns early when the container already holds a fragment, because the restored panel keeps its own state and no new panel has to be built. A first creation still sees an empty container and builds as before. The Builder's doc comment should be updated to describe this new split.

Other parts of this class may still read telemetryTracker after recreation. I should check them, since only the panel-creation path is guarded. The test should show a recreated dialog by building a FragmentActivity with Robolectric and showing the dialog with a tracker. It then idles the main looper, recreates, looks the dialog up again by tag, and asserts that its child fragment manager holds exactly one ChannelAttrPanelFragment. That covers both the crash and the duplicate panel.